The hand-written nano message classes have readFrom, mergeFrom and writeTo methods that declare no exceptions, yet the underlying coded stream reads and writes can fail with I/O errors. These methods should declare java.io.IOException, so that malformed or truncated input and write failures reach callers.

Today ComplexRecord.readFrom loops on input.readTag() and dispatches on the tag. mergeFrom simply delegates to readFrom, and writeTo emits fields such as nested through output.writeMessage. None of these three declare a checked exception. If the stream calls can throw IOException, probably on a bad tag, truncated data or a full buffer, then either this does not compile or failures are being hidden. I could wrap them in an unchecked exception, but serialization code normally reports these as IOException, and callers should handle that explicitly. So I am adding throws java.io.IOException to all three methods.

EnumValue, UintValue, Uint64Value, TimedRecord, CounterMessage and the other message classes get the same signatures so they stay consistent. Because mergeFrom and writeTo are overrides, the MessageNano base declarations have to allow IOException too; I still need to check that. Every caller now has to catch or propagate the exception. A test should feed a truncated buffer to mergeFrom and expect an IOException.